Several Robolectric test classes each carry their own @After hook that idles the main looper. They need it because a ButterKnife click made with a plain performClick stays blocked until the looper runs, and it would otherwise leak into the next test. The workaround is copied from class to class and is easy to forget in a new test. Clicks should complete on their own, leaving no per-class cleanup.

Today StatisticsTest, like several sibling test classes, declares a settle() method under @After that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: a ButterKnife click stays blocked until the main looper runs. The test taps stv_check_update with a raw performClick() and never lets the looper go, so the blocked state carries into whatever test runs next. Each class patches this separately, with the same boilerplate and the same Looper and shadowOf imports.

I want the tap itself to leave nothing pending, so no test has to clean up after the fact. The base class probably already has a click helper, since PushTest calls click(view, "确认") on a dialog. A single-view click there that performs the click and then idles the main looper puts the fix in one place. Every test class needs the same edit: PushTest, PayTest, UploadTest and the others swap performClick for click and drop their settle hooks and unused imports. The tests should still pin down the outcomes they check now. Here that means the upgrade check from Settings is recorded as the true entry after the startup false, which shows the click was handled before the assertion.